The networking setup always talks to the one hard-coded production API address. Nothing can point it at a local stub server or a test mock server, so the auth and request behaviour cannot be exercised offline. I want a way to choose the API base URL at runtime that falls back to the current address. The networking module should also be wired into the app's Hilt dependency graph.

Right now NetworkModule builds Retrofit with a fixed baseUrl of "https://app.example/api/". It is a plain Dagger @Module with no @InstallIn, so Hilt probably doesn't pick it up as a singleton-scoped module. I want a test that spins up MockWebServer, builds Retrofit through provideRetrofit, and checks the Authorization header on requests. That test has no way to redirect traffic. Reading the "gxwall.api" system property with the current URL as the default keeps production behaviour the same. A test can set the property in setUp and clear it in tearDown. I prefer this over adding a parameter to provideRetrofit, which would change its Dagger binding. It also works the same for the stub server.

Retrofit insists the base URL ends in "/", so whoever sets the property must supply a trailing slash. MockWebServer's url("/api/") does that. I'll update the comment to mention the property, and add @InstallIn(SingletonComponent::class) so the module is installed. The test should pin down three things. No token goes out before login. The saved token appears on member/info at the /api/ path. A @NoAuth login call carries no Authorization header.